The settings row holder in our training list reports its position to the listener through a method called `u()`, whose name is unclear. The same happens in the item click listener, which calls `Z(child)`, `k0(child)` and `holder.u()`. Nobody reading these callbacks can tell which position they hand to the listener, or whether a negative value is expected. Please make these position lookups use the standard, named RecyclerView calls, so the code reads plainly and is easy to maintain. The current behaviour must stay the same: changes reported from an unbound row are still dropped.

In `SettingsViewHolder`, the `onClick` handler for `detailsButton` passes `u()` as the position to `onDetailsRequested`. `onItemSelected` first checks `u() > -1` and then passes `u()` on to `onModeChanged`, `onPrimaryItemChanged`, `onTypeChanged`, `onLevelChanged` and `onSecondaryItemChanged`. The comments around these calls treat `u()` as the holder's adapter position, and a negative value means no position. So it is probably the adapter-position getter under a name that tells the reader nothing.

I am replacing every call with `getBindingAdapterPosition()`. That call returns `NO_POSITION`, which is -1, when the holder is not bound. The existing `> -1` guard therefore keeps its meaning and needs no change. I prefer it over `getAbsoluteAdapterPosition()`, because the listener's position is used against this adapter's own data. I also prefer it over the deprecated `getAdapterPosition()`. I am not caching the position in a local: each branch reads it once, and the calls stay easy to compare with the guard.

The click listener gets the same treatment. `Z(child)` becomes `getChildViewHolder(child)`, `holder.u()` becomes `getBindingAdapterPosition()`, and `k0(child)` becomes `getChildAdapterPosition(child)`. Its `pos >= 0` check stays as it is. Some edge cases need a look:
- The details click in this holder has no position guard, so an unbound holder can still pass -1 through. This work does not change that.
- The comments that still mention `u()` should probably be reworded.
- Other callers of these unclear methods elsewhere in the project need a search.

A test should confirm three things:
- Selecting a different entry in each spinner reports the holder's binding adapter position, together with the session and the new value.
- Selecting the value the session already has reports nothing.
- When the holder has no position, `onItemSelected` calls no listener method.

For the click listener, a long press on a child should report that child's binding adapter position.